On the providers map screen, location updates keep arriving after the first fix. Each update reloads the map, recenters the camera and rebuilds the provider carousel, so the user's panning and card position get reset. The location subscription is also never cleaned up when the screen goes away. The map should set up only once, and location updates should stop when the activity is destroyed.

Right now fetchLocation creates a local CompositeDisposable, adds the LocationObservable subscription to it and then drops the reference. Nothing ever disposes it, so updates outlive the activity and keep calling back into it. Each call to onLocationReceived stores the coordinates and calls showContent. If googleMap is non-null, it then runs onMapReady, moveCameraToUser(13) and setupCarousel. That repeats the full setup on every location update.

I'll make the disposable a final field so I can clear it before resubscribing in fetchLocation, which stops a repeated fetch from stacking subscriptions. I'll also clear it in a new onDestroy. I'm using onDestroy rather than onStop because onStop already handles adapter.clearListener, and the location fix should probably survive a trip to the background. To guard the one-time setup I'll use adapter == null, since the carousel setup is probably what creates the adapter. That avoids adding a boolean flag, but it relies on adapter being assigned there, which needs a check. Coordinates still update on every fix. A test should confirm that setup runs once across several updates and that no callbacks arrive after destroy.